The observer base class reads the cursor's key and data columns through hard-coded "_key" and "_data" strings in three places, while the provider contract already owns the column names. If the schema's column names ever change, this observer would quietly read the wrong columns. The observer should take its column names from the shared contract so that it stays in step with the provider.

Right now BasicContentObserver builds its snapshot map, compares against that map, and forwards rows to sendMessage, and each of these paths calls cursor.getColumnIndex with the literal "_key" or "_data". The provider's contract class, ContentData, is the place where table names and URIs are defined. The rest of the module is being moved onto those definitions. XmlParse now uses TablName, and the notify URIs are built from TablName. So this observer is one of the places where a string literal still duplicates the schema. I will import com.eltenix.globallib.contentprovider.ContentData and use ContentData.KeyName.KEY and ContentData.KeyName.DATA everywhere the literals appear now. I should confirm that KeyName exists and that its values are exactly "_key" and "_data". If it does not exist, I need to add it, because otherwise the lookups change behaviour.

I am deliberately leaving the logic alone. A null _data value still throws at data.equals, and a key missing from the snapshot still counts as changed. Changing either of those is a separate concern from centralising names. A quick test should query a table through the observer's cursor paths and confirm that the map is filled and that changes are detected exactly as before. That shows the constant values match the real column names, since getColumnIndex would return -1 on a mismatch.